When a user saves their profile, the gender label is read and converted to text twice inside the gender check, while name and email are read once into locals. Gender should be read the same way, with no change to what gets saved.

In the save path, name and email are taken once through RegexUtil.textToString into locals before the profile fields are filled in. Gender is handled differently. The code calls RegexUtil.textToString(tvGender) once for the emptiness check and again for the comparison with "男". The result is the same either way. The cost is that the label is read twice, and the reader has to check that both calls really refer to the same value. I will read the gender text once into a local next to name and email and use that local in both places.

The behaviour must not change. An empty label leaves the profile's gender as it is. "男" maps to 0 and any other non-empty text maps to 1, which matches the 0/1 mapping that the existing comment ties to setGender. A test should cover all three cases: an empty label keeps the fetched value, "男" sends 0, and any other text sends 1.